The item classes expose their registered Item through a static field called `block`, even though it holds an Item rather than a Block. Reading `MCreatorRuby.block` next to `MCreatorRubyOre.block` in recipes and tests is confusing. Item-holding elements should have a field name that says it is an item.

In MCreatorRubyMushroomSoup, the `@GameRegistry.ObjectHolder("icecraft:rubymushroomsoup")` field is typed `Item` but named `block`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same mismatch runs through the other item elements. One of them, MCreatorRawCake, even carries a comment apologising that it is "Typed Item despite the name block". In places like the smelting test, item fields and real block fields such as `MCreatorRubyOre.block` sit side by side and look alike. I will rename the field to `item` everywhere an Item is held. A comment would only paper over the name. Real Block holders keep `block`.

The ObjectHolder injection goes by the registry name in the annotation, not the field name, so renaming does not change what gets injected. Every reference has to move together: the `registerModels` calls, the recipe and fuel code, and tests like SmeltingAndFuelTest. Anything still using `.block` on an item element will fail to compile, which helps catch misses. The existing smelting table test should still pass with the renamed fields.